Across the UI code, checks that pick between setBackground and the deprecated setBackgroundDrawable compare Build.VERSION.SDK_INT against the bare number 16. Readers have to know that 16 means Jelly Bean. The checks should name the version so intent is clear and consistent everywhere.

Right now, wherever a view gets its background, the code tests Build.VERSION.SDK_INT >= 16. It calls setBackground on newer releases and falls back to the deprecated setBackgroundDrawable otherwise. In this file that happens twice: once for backArrowIcon with a BitmapDrawable, and once for nameInput with an empty ColorDrawable that clears the EditText's default background. The logic is right. The literal 16 is the problem. It only makes sense with a comment beside it, and lint and readers recognise the named constant more easily. I'll use Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the threshold and both branches behave exactly as before.

This is a sweep, not a one-off. The same pattern appears in the adapters, share pages, photo picker, video list items and several Port/Land layouts. Some of those spell out android.os.Build in full, and I'll keep each file's existing qualification style. I'll also grep for any remaining ">= 16" checks. Since behaviour doesn't change, no new test is needed. At most, a test could assert that the comparison still holds at API 16 and fails at 15.